The mention-loading code in the chat screen carries an unclear "089" suffix everywhere: the loader class, its API interface, the gateway methods for mention epoch, members and names, and the providers that wire them into the app graph. Nobody can say what the number means, it makes the code harder to search and read, and it leaks into tests that build the gateway by hand. Please give these pieces plain names without the suffix. Mention behaviour must stay exactly as it is: the same dependencies, the same construction order and the same scoping.

Right now the app graph holds a `mentions089LoaderProvider`, built with `Mentions089Loader_Factory.create(provideRetrofitProvider, tokenStoreProvider)` (with the token store cast to `Provider<TokenStorage>`). It is passed as the first argument to `DefaultChatScreenGateway_Factory.create`, and that result is wrapped in `DoubleCheck.provider`. The loader itself takes a `Retrofit` and a `TokenStorage`. It makes its own client copy with `Authenticator.NONE`, creates a `Mentions089Api` from it, and exposes `epoch()` and `load(chatId)`. The gateway holds it as `mentions089` and forwards to it from `mentionEpoch089()` and `mentionMembers089(chatId)`. `mentionName089(id)` reads from `contactNames` instead. Nothing here needs the "089" marker, and I can't tell what it was meant to mean.

This is a straight rename with no change in behaviour. The loader class becomes `MentionsLoader`, its factory `MentionsLoader_Factory`, and its API interface `MentionsApi`. The gateway field becomes `mentions`, and the three gateway methods lose the suffix. In the graph, the import lines, the field declaration, the assignment and the argument to the gateway factory all switch to `mentionsLoaderProvider`. I also update the comment above the assignment so it names the new class. I am keeping its meaning: the loader is unscoped, and its only consumer here is the scoped gateway.

I considered keeping the old names as aliases or deprecated forwarding methods so callers could move over slowly. I decided against it. Every caller lives in this project, the wiring has to agree exactly in type and parameter position, and two names for one thing would bring back the confusion I'm trying to remove. The other numbered names next to this one, `YouTubeCardsService113` and `ChatQuoteResolver122`, stay out of scope. Renaming them too would make this change harder to review.

The scoping has to come out the same, so I'm checking it on purpose. `MentionsLoader_Factory` still records no scope, so each `get()` builds a new loader from the current Retrofit and TokenStorage. The gateway provider is still `DoubleCheck`, so in this graph only one loader exists in practice, held by the single shared gateway. The argument order in `DefaultChatScreenGateway_Factory.create` stays the same, with the mentions provider first and the same twenty-one after it. Because every parameter type in that list is different, a wrong rename or a swapped position fails to compile instead of wiring the wrong dependency.

Beyond the graph, the gateway factory's field, constructor, `get`, `create` and `newInstance` all need the new type and name. The loader file and its factory move to the new class names. `ChatScreenGateway` declares the methods the gateway overrides, so its declarations must be renamed in step. Any other implementation of that interface, probably test fakes, needs the same rename. I still need to check the view model and any other callers of `mentionEpoch089`, `mentionMembers089` and `mentionName089`. The `Mentions089Api` interface file has to be renamed along with its usages.

For tests, `ChatScreenJoinedTest` builds `DefaultChatScreenGateway` by hand with the loader as its first argument, so it moves to `MentionsLoader(s.retrofit, s.tokens)`. Successful compilation is the main check. I also want an existing or new test to confirm that mention members still load through the gateway and that `mentionEpoch()` still reflects `tokens.sessionEpoch`, so the rename clearly leaves behaviour unchanged. A search for "089" should turn up nothing related to mentions afterwards.